The dispatcher and job code is hard to read and maintain. ExecutorDispatcher extends ja, implements s8, and calls b, g and a on f7 and sg, and those names say nothing. There are also three aliases for one shared default dispatcher, and a leftover read of the registry before the fallback. Give these pieces meaningful names, keep a single default instance, and leave the behaviour unchanged.

Today ExecutorDispatcher's dispatch method is b(f7, Runnable). It hands the runnable to the wrapped executor. On RejectedExecutionException it builds a CancellationException with "The task was rejected" and the rejection as its cause. It looks up the job through f7.a(JobKey.key) as an sg and calls g on it. Then it reads DispatcherRegistry.primary for no purpose and dispatches on DefaultDispatcher.dispatcher. DispatcherRegistry.primary, DefaultDispatcher.dispatcher and DefaultDispatchers.DEFAULT are all the same PooledDispatcher. The single-method interfaces f7 and sg only mirror methods that TaskContext and JobBase already have, and s8 only mirrors java.io.Closeable.

My plan is to rename ja to Dispatcher with dispatch(TaskContext, Runnable). I'll drop f7, sg and s8, and use TaskContext.find, a plain JobBase.cancel, and java.io.Closeable. I'd rather not keep thin adapter interfaces, because the real types already carry these methods. I'll make DefaultDispatchers.DEFAULT the only instance, delete the other two holders, and remove the dead registry read. The callers all have to change too: FlowSupport.resume, FlowEmit, LayoutTracker, JobBase's own calls on its children and the test. A test should still pin down the rejection path. A runnable rejected by a shut-down executor must still run on the default pool. The job in its context must be cancelled with a CancellationException caused by the rejection. A null job must be skipped.